The cashback and loyalty section of the product detail decides on its own whether pricing is hidden for the user, by checking the unit price directly. That can disagree with how the rest of the product decides pricing access. The blurring of cashback and loyalty values should follow the same access rule everywhere.

Right now getCashbackLoyaltyData derives hasNoAccess from PriceUtil.isPrice1Less(unitPrice ?: BigDecimal.ZERO, BigDecimal.ZERO). So it is true only when unitPrice is strictly negative, and a null unitPrice counts as zero, which means access. That flag goes unchanged into toBlurb in all four branches. The model probably already has hasPricingAccess(), and I'd rather the cashback blur use that single source than keep a second copy of the negative-price rule that could drift. I still need to check what hasPricingAccess actually does with null and zero prices, because the cashback result for those cases will now follow it.

I'll set hasNoAccess to !hasPricingAccess() and leave the four-branch signum logic alone. This is probably the file's only use of PriceUtil, so its import can go once I confirm that. A test should pin down that toBlurb always equals the negation of hasPricingAccess(), using negative, zero, null and positive unit prices, and each of the points and cashback zero or non-zero combinations.